The media-type enum is referred to under several names across the social media widgets: MediaWidget.MediaType2, VideoControl.MediaType2 and MediaWidgets.MediaType2. This is confusing and keeps holders and control views from agreeing on one type. Every view holder and control view, including SocialMediaViewHolder, should take the single media-type enum that VideoControl exposes as MediaType. Behaviour, such as LIVE handling, should stay exactly as it is.

SocialMediaViewHolder imports MediaWidget.MediaType2. It stores it in the public final mediaType field, takes it in its constructor, and compares against MediaType2.LIVE in bind to decide whether to hide timeText for live items. Other call sites already pass VideoControl-based values, such as LiveCinemaFragment's VideoControlView, the clip slide and recommended-channel holders, and DownloadFullscreenFragment's FullscreenVideoControlView. So the holders disagree on which type they expect. I am settling on VideoControl.MediaType as the one canonical name. I am not keeping a MediaType2 alias, because an alias would just preserve the duplication. I refer to it as the nested VideoControl.MediaType rather than importing the inner type directly, which matches the other call sites.

For this file, that means swapping the import and changing the field type, the constructor parameter and the LIVE comparison. Because the field is public, anything reading holder.mediaType probably needs a look, as does every factory constructing this holder. The LIVE branch's visibility handling should behave the same as before. A test should construct the holder with LIVE and then with a non-LIVE value, and check that timeText is GONE only for LIVE. Reused holders matter here, because both views are set on every bind.